The send test harness is hard to read. Its method and variable names say nothing about what they hold: the two list builders are `data()` and `data1()`, and inside `run()` we have `ff`, `s`, `kk`, `dssm`, and a `MessageKClient` called `userController` even though no controller is involved. There is also a leftover `oppos` string that is built and never used. The rest of the client code is being tidied up the same way, and this test should match it. Nothing the harness sends or prints should change.

This class is a small manual driver. `main` loops twice. On the first pass it starts a thread with the JSON from `data()`, and on the second with the JSON from `data1()`, sleeping 10 ms after each start. `data()` builds 26 single-entry maps keyed "0" to "25". `data1()` builds 25 maps keyed "27" to "51". `run()` takes a hard-coded JSON array describing a user registration and round-trips it through `JSONArray.parse(...).toString()`. It then builds a mark from "o2" plus `Math.random() * 100` and fills a `MessageMode` with topic "userCenter", isBatch "0", operate "CRMASyncUserForRegister", isReturned 1 and isSync "0". It also attaches a `DynamicServiceDeployMode` with master "1" and seed "3". It sends through `MessageKClient.Message(mm, "0")` and prints the start time and the elapsed time.

Nothing here is broken. The problem is that the names get in the way. `ff` is the message body. `s` is the mark, which the nearby comment already has to explain. `kk` is a start timestamp, and `dssm` is the deploy mode. `userController` misleads the reader, because the object is a Kafka message client. `data` and `data1` only tell the reader there are two of something. `oppos` is concatenated from `s` and then dropped, which suggests it matters when it doesn't. The sibling shop-order send test is getting the same treatment (`mark`, `orderId`, `client`). `SendObjectThread` is also getting clearer names such as `setMode`, `inputData` and `getResultFromRedis`. I want this driver to read the same way.

I'm limiting this to renames and the one dead local. Another option would be to restructure the harness, for example by sharing the message-building code with the shop test or pulling the registration JSON out into a constant. That would mix behaviour-sensitive moves into what should be an obviously safe pass. A pure rename keeps each step easy to check: every use of a variable gets the new name and nothing else changes. The new names are `messageInfo`, `mark`, `client`, `deployMode` and `startTime`, with `firstList` and `secondList` for the builders. `messageInfo` and `mark` mirror the setters they feed, so a reader can connect `mm.setMark(mark)` at a glance.

There are a few details to watch. Removing `oppos` is safe because it was only a string concatenation with no side effects, and nothing else reads it. The mark expression must stay byte-for-byte the same so the Redis key is still `ms_<mark>` and still differs between runs. I'll rewrite the comment to refer to `mark` instead of `s`. The comment about isReturned 1 meaning runSend returns right after sending stays as it is. The printed labels and the order of the two `System.out.println` calls should not move, so anyone watching the console sees the same output. `firstList` and `secondList` are private and static, so `main` is probably their only caller here, but I'll still search the project before renaming them. The comments about key ranges, including the note that "26" is in neither list, stay attached to the right builders.

Beyond this class, the renames have to line up with the other files in the same cleanup. `Message` on `MessageKClient` keeps its name, so the call site only changes its receiver variable. `MessageMode` setters are untouched. If any other harness or script calls `data()` or `data1()` reflectively or by copy, it still needs a look, though that's unlikely for private helpers.

Verification mostly means confirming that nothing observable moved. The class must compile. A run should still start two threads and send one "userCenter" message per thread, with a mark that starts with "o2" and is followed by a number below 100. The same two timing lines should be printed. If I add a check, it should pin down that `firstList()` yields 26 entries keyed "0" to "25" and `secondList()` yields 25 entries keyed "27" to "51". It should also confirm that the MessageMode handed to the client carries the same topic, operate, isBatch, isReturned, isSync and deploy IDs as before.